The order grab dialog is harder to read than it needs to be. It uses `bean?.` null-safe calls on a `bean` that the same method already dereferences directly, so the compiler warns and readers wonder whether `bean` can be null. It also names the formatted service duration `serverTime`, which reads like a server clock value. That is misleading in the "帮我排" (queue for me) branch and in the spoken announcement. I want the dialog cleaned up so names and null handling match what the data really is, with no change to what riders see or hear.

When the grab dialog binds an order, it reads `bean.service_fee` and `bean.good_price` without any null guard to decide whether to hide the fee and goods rows. In the else branches it then builds the text from `bean?.service_fee` and `bean?.good_price`. The title, start address, end address and price are set the same way through `bean?.`. Since `bean` is already dereferenced with a plain dot a few lines earlier, the `?.` on the receiver adds nothing. It probably just produces "unnecessary safe call" warnings. Worse, it suggests to a reader that `bean` might be absent at that point, and it isn't.

The second issue is `serverTime`. It holds `PrefUtils.formatDuration(bean.spend_time*60)`, the formatted length of the service. That value goes into the voice text after "服务时长" for type 4 and into `orderServersTv` in the type 4 branch. "Server time" suggests a timestamp from the backend, which is exactly the wrong idea next to `spend_time`. I'll rename it to `serviceDuration` at the declaration and at both use sites. The comment about spend_time being multiplied by 60 stays accurate.

For the safe calls, I'll only drop the `?.` that sits directly on `bean`. The nested ones, like `bean.first_address?.address` and `bean.last_address?.address`, stay as they are, because `first_address` and `last_address` are really nullable. The voice text already treats them that way in the type 4 and 5 branches. I also won't touch the `isNullOrEmpty()` checks on `service_fee` and `good_price`. Those guard the fields, not `bean`, and they are what decides whether the rows are hidden. The else branches keep concatenating "¥" with the field, so a fee of "3.5" still shows as ¥3.5. `orderPriceTv` still receives `bean.money` unchanged, and `money` may be nullable, so I leave its type handling alone.

This belongs to a wider naming pass over the order screens. The detail dialog has a `cacheService` that is really the `RiderApi`, plus lambda names like `it_loc` and `m`. The list fragments have `temp`, `tTotal` and misspellings like `moeny`. Those get clearer names in the same spirit. While I'm there I'll remove the leftovers that do nothing: an unused `LinearLayout.LayoutParams` that is never applied to the header, and a bare `arguments?.getString("type")` whose result is discarded. None of this should change behavior. I'll still check the build for leftover references to the old names, since a rename missed at one use site will fail to compile.

A test should show that behavior is unchanged. The fee and goods rows should hide when their value is empty or zero, and otherwise show "¥" plus the raw value. A type 4 order should show the formatted duration for `spend_time*60` in `orderServersTv`, and the same text should appear after "服务时长" in the voice announcement. Title, addresses and price should bind as before, including null first or last addresses.